Code across the app reads the debug flag and the app configuration through many differently named paths. Some read build config debug, some an instance debug flag, some a config debugMode, some appConfig isDevMode or isEnvDebug. The voice manager's debug logging and test-environment check should follow the same single app configuration that the application now populates at startup, so every module agrees on whether this is a debug run.

Right now ZegoManager reads AppHelper.buildConfig.debug in three places. The constructor log line uses it, showDebugOutput in checkInitSdk uses it, and isTestEnv gates the test environment on it. The application start-up now builds a single ConfigItem and assigns it to AppHelper.appConfig, with its debug value taken from isDebugServer. The other callers are moving to AppHelper.appConfig.isDebug too. If this class keeps reading a separate build-config flag, its SDK debug output and test-environment choice can disagree with the rest of the app. The build-config source may not even be populated any more, which I still need to check. The fix is to read AppHelper.appConfig.isDebug in all three spots instead of wrapping the old field.

Nothing else in isTestEnv moves. MEDIA_VIDEO still forces false. It still returns the flag only when AppHelper.isNotUsServer() is false and no recording is running, and false otherwise. One subtlety: the flag now reflects the debug-server setting rather than the build type, so a release build pointed at a debug server would enable test mode. I should confirm that is intended.

A test should pin down that isTestEnv follows appConfig.isDebug. It should stay false for MEDIA_VIDEO, during recording, and when isNotUsServer() is true.